In ReportReadyNotificationTest, the back-navigation test keeps the next activity in a local typed as Activity just to check that it is a LandingActivity. That is the only reason the test imports android.app.Activity. Tidy the test so the check reads directly and the unused import goes away, with no change in what the test verifies.

Right now the test presses back on the paging activity and asserts that it is finishing. It then hands the result back to the splash activity with receiveResult and stores the result of awaitNext() in a local called landing, typed as android.app.Activity. The only use of that local is one instanceof check against LandingActivity. It is the sole use of the Activity import. Putting the check straight on awaitNext() drops the local and lets the import go. I'm not changing how the test behaves.

The assertions stay the same in meaning. Paging is finishing, the next activity is a LandingActivity, and the splash finishes. I only need to make sure awaitNext() is called exactly once, so the order of how activities get consumed doesn't shift. The Intent import is still used. I'll check that nothing else in the file refers to Activity before I delete the import. The related changes in other files probably need the same check.